In ReverseActivity, the field holding the ExoPlayer `ExtractorsFactory` is named `trackSelector`, even though it has nothing to do with track selection. The real track selector is a separate `DefaultTrackSelector` built inline when the player is created. The name is misleading for anyone reading or changing the player setup, and it invites mixing up the two objects. The local bandwidth meter also carries an unexplained "2" suffix. Names should describe what the objects are. Behaviour must stay exactly the same, and the other editing activities that share this pattern should end up named the same way.

Today `initPlayer` builds a `DefaultBandwidthMeter` named `bandwidthMeter2`. It passes that meter into an `AdaptiveTrackSelection.Factory` wrapped in a `DefaultTrackSelector` to create the `SimpleExoPlayer`, then assigns a `DefaultExtractorsFactory` to the field `trackSelector`. Later, during preparation, that field goes to the `ExtractorMediaSource` constructor together with the uri and the `DefaultDataSourceFactory`. The field is typed `ExtractorsFactory` and is used only as an extractors factory. The name is simply wrong, and it sits right next to a genuine track selector, which makes the code confusing. The "2" on the bandwidth meter suggests there is another one, but I find no other in this method, so the suffix is noise.

I am renaming the field to `extractorsFactory` and the local to `bandwidthMeter`. I am not restructuring, for example by hoisting the real track selector into a field or building the extractors factory inline at its one call site. That would change the shape of several activities for no functional gain. A pure rename keeps construction order and arguments the same, so the player, track selection and media source behave exactly as before. The field stays package-private with the same type. I should still search for any outside access to `trackSelector` on this activity before renaming, in case something outside the class reads it.

The same misnamed field exists in TrimActivity, IncreaseAudioActivity, SpeedActivity and BgMusicActivity, so I'll rename it there too, including BgMusicActivity's second initialisation path and its Javadoc, which mentions the field by name. There's no behaviour to test. It's enough that the project compiles and each screen still loads its video as before.